The upcoming-matches callback names its Retrofit parameters dVar, uVar and th. These names say nothing, so the code is hard to read and review. Give the callback and its sibling Retrofit callbacks descriptive parameter names (call, response, t) so the intent is clear. This is a readability cleanup: on-screen behaviour must not change at all.

Right now onResponse in UpcomingMatchesCallback takes dVar and uVar, and onFailure takes dVar and th. The body reads uVar.body() three times: once for isSuccess(), once for the data size, and once per item in the loop that fills homeFragment.upcomingMatches before it builds the ResultAdapter. onFailure only calls stopRefreshing on swipeRefresh. I am renaming the parameters to call, response and t, which is the usual Retrofit convention and matches the anonymous Callback in PlayingXiFragment. I could also pull response.body() into a local, but I'll keep this to a pure rename so the logic, including the size > 0 guard, stays exactly as it is.

The same cleanup goes across the sibling code. MatchListCallback3 gets the same parameter renames, drops its redundant casts, and rewrites a doc comment that refers to uVar. Comments elsewhere that point at short method names like g(), o(), c() and Q get the real method names instead. A rename should not change behaviour, so the existing behaviour is the thing to pin down: with success and an empty list the adapter is left untouched, with a non-empty list an adapter is set, and a failure stops the refresh indicator.